The Settings screen offers "E-mail the debug log", which attaches pnb_log.txt from the external storage root. Nothing in the app writes that file, so users who tap it get "Log file not found" and no e-mail. The app's own log lines should also go into that file, so that support receives a real, timestamped log whenever the app is allowed to write to external storage.

Today PnBLog in Utils only calls Log.d with the tag, falling back to TAG when it is null. Settings e-mails pnb_log.txt through the file provider, but nothing fills that file, so the feature is empty in practice. The simplest fix is to mirror each PnBLog call into that file. I append one line made of the timestamp in DATE_TIME_FORMAT, the tag and the message, opening a FileOutputStream in append mode so earlier lines stay. Having PnBLog write the file is better than having Settings gather logcat when the button is tapped, since the existing attachment path is left as it is. The method is synchronized so lines from different threads do not interleave.

Edge cases: context() may be null early on, storage may be unmounted, and WRITE_EXTERNAL_STORAGE may not be granted. In each case I skip the write. Any exception is swallowed, because logging must never crash the caller. Probably PnBLogE deserves the same treatment later. The Settings test should mount storage, grant the permissions, open the app, e-mail the log, and check the attachment's URI and that it holds a timestamped line such as SplashActivity's getUserId entry. After denying the permissions, it should check that tapping the button requests them again.